Sequence numbers whose digit part is wider than the int range cannot be incremented today. For example, "NO.2024000000099" with the pattern "NO.#############" fails instead of producing "NO.2024000000100". Wide, date-prefixed serials like this should increment and keep their width.

Today the increment path parses the digit string with Integer.parseInt, so any value outside the int range throws NumberFormatException before the bound check runs. getMaxnum has the same problem in a different form. It already returns long, but it builds the all-nines maximum in an int local, which overflows past nine digits. So even if parsing succeeded, the "out of bound" comparison against maxNum would be wrong for wide patterns.

Moving both to long is the smallest fix. The method signature already speaks long, and a thirteen-digit serial fits easily. BigInteger would lift every limit, but it would force the comparisons and formatting into a different style for no practical gain. The new ceiling is still finite: Long.parseLong rejects more than nineteen digits, and the long accumulator overflows past eighteen. I will update both comments to say so honestly.

The existing checks, num > maxNum and num < 0, stay as they are. A test should pin down the thirteen-digit case from the example, including the carry from 099 to 100 with the width preserved.